In the resource time combo box, clicking the MORE entry only opens the time chooser dialog when the visible page holds exactly ten times. On a shorter page, such as the last page or a list with fewer than ten times, MORE sits at a lower position, so clicking it does nothing. The page number passed to the navigation helper should also be corrected. MORE should work on every page, and paging should stay consistent.

Right now the selection handler treats a click as MORE only when `index == 10`, and then moves the selection back with `setSelectedIndex(9)`. That holds only for a full page, where ten times come first and MORE is appended last. `updateComboBoxList` builds each page as a sublist from start to end index and then adds the MORE string. A partial page therefore puts MORE somewhere before position 10. Clicking it just falls through as an ordinary time, and the hard-coded 9 would point at the wrong row. Since MORE is always the final item, I will test against `jcmbType.getItemCount() - 1` and step back to `index - 1`. That way the fix follows the actual contents and does not depend on the page size.

The page number currently comes from the `pageNo` local. I will work it out directly from `startIndex/10`, plus 2 when `bitsTimes` has more than ten entries and plus 1 otherwise. This probably matches how the navigation utility counts pages, but that still needs a look. I will update the doc example to match: index 23 now gives page 4.

Tests should cover:
- clicking MORE on a full page;
- clicking MORE on a short last page;
- a list with fewer than ten times;
- the page number for index 23 and for index -1.

A page holding only MORE would make `index - 1` negative, so that case needs checking too.